The voice mate avatar loader in VoiceMateManager still uses the shared image cache's old field names for the decoded GIF cache and the frame pool. The cache's fields are now named as constants, so this code no longer compiles. It must be brought in line with them, so avatars keep loading from the cache and drawing animated as before.

Today the loader looks up a decoded FrameSequence by nickname in ImageCache.gifCache and posts it at once if it finds one. Otherwise it decodes the file stream, stores the result under the name, and posts it. The posted sequence becomes a FrameSequenceDrawable backed by ImageCache.framePool, with a circle mask and loop behaviour 2. The shared cache now exposes these as GIF_CACHE and FRAME_POOL, so all three references break. That is the whole cause here: nothing about caching or drawing has to change, only the names.

I will only point the three uses at the constant names and leave the cancellation checks, the nickname and name keys, and the drawable setup alone. I won't add a local alias or wrapper, since a plain rename keeps every caller aligned with the cache class. Other voice mate files are being fixed against the same API drift in this pass, and any other users of the old names probably need a look too. A test should check that a second load of the same nickname takes the cached sequence without decoding, and that the drawable is still built on the shared frame pool.